The date helper class has no way to show how long lies between two times as whole days plus leftover hours, like "2天3小时", with a leading minus when the end comes first. It also cannot tell whether two times fall on the same calendar day. Several pages probably need both.

Today DateUtils can shift a date by days, via selDay, and do other calendar arithmetic. It has nothing that renders a span between two instants as readable text, and nothing that compares two instants by calendar day. So I'm adding two small static helpers next to the existing ones. The duration helper returns an empty string when either date is null, so callers can pass possibly unset fields straight through. It first reduces the millisecond gap to whole minutes and takes the sign from that. It then works on the absolute value, so a negative span reads "-1天2小时" rather than mixing signs between the day and hour parts. Partial hours are dropped, not rounded.

For the same-day check, I format both dates as "yyyyMMdd" and compare the strings. This is simpler than setting up two Calendar objects and comparing year and day-of-year. I create the SimpleDateFormat inside each call because that class isn't thread-safe and the utility is shared. Tests should cover a few cases: null inputs giving "", exact multiples of 24 hours, a span with remaining minutes that must be truncated, a reversed span carrying the minus sign, and two times just either side of midnight for isSameDay.